When the splash screen finds a stored user whose ID card is not yet verified, it asks the server for the user's info. The test for that screen never checks what happens if the server refuses that request. A user who hits a server error at startup should see the server's message and stay on the splash screen, not be sent on somewhere wrong. We want test coverage that pins this behaviour down.

The splash routing test, routesByStoredFlags, exercises the paths that the stored Hawk flags choose. It launches with isLogin and isCardVerify set, sees the unverified card case ask the server through api/user/getUserInfo, and follows a profile link into UserDetailActivity and then MainActivity. Every server reply in it succeeds, so the branch where getUserInfo fails is never run. Nothing checks that the failure message reaches the user, or that no next activity starts.

I'll extend the same test rather than write a new one. The server and the stored user are already set up, and the test's doc line already calls this J2 routing. After the existing checks I set isLogin and isCardVerify back to 0, so the next launch again takes the path that asks the server. Then I make the fake server answer getUserInfo by throwing ApiServer.Fail with "服务繁忙". I build a fresh SplashActivity, wait until ShadowToast's latest toast shows that exact text, and assert that getNextStartedActivity is null.

This needs imports for assertNull, ShadowToast and apiserver.ApiServer. I also update the test's doc comment to mention the refusal. Waiting on the toast matters because the reply arrives asynchronously, so asserting right after setup would race. I check the next-started activity only after the toast appears, so the assertion covers the finished failure handling and not a state before the reply. If the current code navigates anyway or drops the message, this test exposes it, and the activity code probably then needs a fix, which I still need to look at.